The app's start-up tasks register lifecycle-bound work with the app lifecycle from a background thread. The lifecycle accepts observers only on the main thread, so registration from there goes wrong. Registration must work from any thread so that start-up tasks can bind their subscriptions to the process lifecycle.

Right now `LifecycleBinder.register` acts immediately on whatever thread calls it. For a `LifecycleObserver` it calls `addObserver` on the target `Lifecycle` directly. For a Callable task it does the same kind of setup against the lifecycle. The binder is being rooted in the graph as "lifecycle", wrapping `ProcessLifecycleOwner`'s lifecycle. Several service start-up tasks (1, 5, 8 and 11) register with it, and those run off the main thread. androidx's lifecycle only accepts observers on the main thread, so those calls would fail.

I'll put the fix at the top of `register`. If `Looper.myLooper()` isn't the main looper, I post a re-entrant `register(value)` to a main-looper `Handler` and return. That covers both the observer path and the task path in one place, rather than making every start-up task hop threads itself. Because of the post, registration becomes asynchronous for background callers. Main-thread callers keep running synchronously.

A test should check two things. A registration made from a worker thread should end up observing on the main thread. A registration made from the main thread should still attach immediately.